The Redis cache tests do not check two behaviours users depend on. Clearing the default cache must leave data stored for other instances alone. Removing a list element by index must take the element at that position, even when an equal value appears earlier in the list.

The Redis test class covers put, exists and monitor, but nothing pins what clear() touches or how listRemove handles duplicate values. Both are easy to get wrong. A clear that flushes the whole server instead of only the service's own database would silently drop what putForInstance("n1", …) stored. An index-based remove done as value removal would delete the first matching element rather than the one asked for. I still need to look at the Redis service code to see how each is done today. Either way, tests should fix the contract.

For clear, I write a key both through the default path and for instance n1, call clear(), then assert the default key is gone and getForInstance still returns "one". Afterwards I evict the n1 key so nothing leaks into other tests. For the list, pushing "a", "b", "a" and removing index 2 must report true and leave exactly ["a", "b"]. Removing by value would leave ["b", "a"], so the duplicate is what makes this assertion meaningful. The test then evicts the key.